The inverse-square smoothing dialog has an option to extrapolate outside a polygon. Nothing yet checks what happens when that option is on but no polygon has been drawn. In that case the smoothed shot and receiver elevations must stay as they are, not be wiped or overwritten. Otherwise users silently lose good elevation data.

The dialog tests already drive the smoothing dialogs without showing them: they subclass the dialog, override setVisible to do nothing, and then press its buttons. For InverseSquareSmoothDialog, the extrapolateCheckBox decides whether values outside a polygon are replaced by extrapolated ones. The risky case is the checkbox being selected while no polygon exists. The extrapolation step then has nothing to test points against and might treat every point as outside, or write NaN or zero. I still need to look at the dialog code to see which of these it does.

I'll pin the behaviour down with a test rather than argue about it. I fill Elevation in both Shot and Receiver with 100 and call reloadTables, so every point is level. Smoothing a flat field should return exactly 100 everywhere. I select extrapolation, click smoothButton, and then read Elevation back from the geometry database for both tables. Every row must equal 100 within 1e-6, and the failure message carries the table and row. Level input means any drift can only come from a wrongly applied extrapolation, not from the smoothing itself.